The SystemHook class has two small readability problems. A redundant local alias duplicates the window handle during hook installation. A static boolean field shares the name `os` with the synchronized method that fills it. Both make the code harder to read and maintain. Clean them up without changing any behaviour.

When the hook is installed, the code resolves `windowHandle` and then copies it into a final local, `canvasHandle`. That copy is used only for the null check and as the first argument to `user32.SetWindowLongA` with `GWL_WNDPROC`. It adds nothing, because the value is not captured by a lambda or inner class there. I can use `windowHandle` directly. The check stays `!= null`, so installing `TouchWindowCallback` and storing `oldWindowProc` behave exactly as before.

The static field `os` acts as a "detection already ran" flag for `os()`, which parses `os.name` and `os.version` and sets `osWindows8p`. Java allows a field and a method to share a name, but reading `if (!os)` inside `os()` is confusing. I'll rename the field to `osDetection` and update its declaration, the guard, and the final assignment. The method stays `synchronized`, so the one-time detection keeps its semantics. The field is private, so other references can only be in this class, and those still need checking. No new test is needed beyond the existing Windows 8+ detection and hook installation still behaving the same.